Several background tasks in the app's activities store a result in a local variable only to return it on the very next line. This clutters doInBackground methods and draws static-analysis warnings. Return the values directly instead, keeping behaviour exactly the same.

In InputUserInfo's background task, doInBackground builds the sendMsgCode URL from Uri.encode'd fields. It then assigns the result of HttpInterfaceTools.getInstance().sessionGetRequest(checkurl) to jsonStr and returns jsonStr right away. The local adds nothing, since it is never logged, checked or reused. The same pattern appears in BankPayNextActivity, CommonCardActivity, AccountBalanceActivity and CMZActivity, so I'm cleaning them up together.

I'll return the request call's value directly. Whatever it yields, including null, still reaches onPostExecute unchanged, so there is no edge case to handle. In CMZActivity the null-guarded clone stays as a ternary in the return. I'm not touching the URL building or the parse calls. This doesn't call for a new test. Any existing check that onPostExecute receives the raw response string, or null on failure, should pass as before.